When media access is missing, the picker shows a "need more permission" tip, but tapping it does nothing. Tapping it should ask the system for read access to the device's images and videos, so users can grant access and see their media in the picker.

The picker already shows the tips_need_more_permission view when access is missing, but nothing acts on the tap. Fragments can ask for the permission through BaseViewModel's permissionRequest, but no activity listens for it. I'll have BaseActivity.afterCreate observe that LiveData. On true, it resets the value to false so the request doesn't fire again after a rotation or re-observe. Then it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and later, or READ_EXTERNAL_STORAGE before that. Putting this in the shared base means every screen gets it, not only the picker.

When any media permission from that request is granted, onRequestPermissionsResult starts GalleryRepository.syncData on a GalleryScope so the lists reload. I still need to confirm the tip's click handler actually sets permissionRequest. The test opens the picker with launcherIntent(1, 9, 1), checks the tip is visible, clicks it, idles the main looper, and asserts that the last requested permissions include READ_MEDIA_IMAGES. That assertion only holds when the test runs at TIRAMISU or above.